When dragging samples from the project tree onto a 3D workspace child window, a failure while inserting them is only printed to stderr, and the drop is still reported as a successful import. Failures should be logged properly and the drop should report failure.

Today the drop handler checks for the ProjectTreeTransferable.INFO_FLAVOR, pulls the TreePath array, calls insertSamplesFromPaths and then sets imported to true unconditionally. Inside insertSamplesFromPaths every exception is caught and sent to e.printStackTrace(), so the caller has no way to learn that the insertion failed. The transfer therefore claims success even when nothing, or only part, was inserted, and the error bypasses m_log.

I could change insertSamplesFromPaths to return a boolean or rethrow, but it is a void method. It also has to reach Util.setWaitCursor(m_ChildWindow, false) after the catch, so rethrowing would complicate that cleanup. Instead I'll keep a handler-level flag, m_insertFailed. The caller resets it just before the call, and the catch block sets it while logging through m_log.error with a message and the exception. After the call, imported becomes !m_insertFailed. The reset matters because one handler instance serves repeated drops, and a stale flag must not fail a later good drop. A test should throw during insertion and check that the import returns false and that the error is logged. A second test should show that the next clean drop returns true again.